On the thumbs-up screen, the activity's own title bar does not behave like a title bar. It should sit at the top of the screen, but it appears to be covered or out of place, so a finger on it does nothing. Tapping the second tab does not switch the pager, and tapping the back arrow does not close the screen. Users are left unable to change tabs from the header or to leave the page from it.

The title bar should be on top and take touches as expected. Tapping a tab should switch to that page, and the back arrow should finish the activity.

The screen is NACUFeatheringBiyearlyActivity. Its header holds a SlidingTabLayout (_slide_tl) that drives the order_vp ViewPager, and a back arrow (activity_title_include_left_iv). The existing tests in this class only check content and toasts. Nothing exercises the header the way a finger does. The complaint suggests something else in the layout is drawn over the header or claims its touches, probably the pager or a fragment's own content stacked on top of it. I still need to look at the layout and fragment views to confirm which one it is and move the header back into place. That fix lives outside the test file.

For the test, calling performClick on the tab or the arrow would prove nothing. It goes straight to the view and skips whatever sits on top. So I want a helper that finds the view's centre with getLocationOnScreen and sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. The touch then travels through normal dispatch and only lands if the target really is topmost there. After that I idle the main looper so the click and any pager change run.

For the tab, SlidingTabLayout does not hand out the tab view itself. The parent of getTab_iv(1) is the tab container, so I tap that. The test pins down two outcomes. After tapping tab 1, order_vp's current item is 1. After tapping the back arrow, the activity is finishing. That needs ViewPager, SlidingTabLayout and assertTrue imports. One edge case: the tap only hits if the view has a non-zero size after setup. If layout gives it zero width or height, the test fails, which is also what we want.